The scrollable designer screen no longer builds against the reworked DynamicFragment base class. The base now uses different names for the preview area, the purchase and "no thanks" controls, the buttons and navigation views, the save hook, the item-completeness check, adding a local photo to the cart, and the current product's sku. Shared callback helpers have also been consolidated. Bring the screen in line with the new base and helpers so it compiles and behaves as before: preview sizing and placeholder, CTA relocation, keyboard-driven CTA hiding, the cover-required save check, the default photo, and activity-result handling.

The fragment still speaks the old base-class vocabulary. It sizes and fills `previewContainer` and moves `ctaButton` and `secondaryButton` into the CTA container. It passes `footerView` to `updateNextButton` and colours `rootView`. It overrides `onSave` and `isItemValid`, and it calls `setDefaultPhoto`, `submitItem` and `currentSelection().skuKey`. It also assigns `pageConfig` and sets `viewModel.formValid` through an `l(...)` call. After the DynamicFragment rework, those members are `contentLayout`, `purchaseButton`, `noThanksText`, `buttonsView`, `navigationView`, `onSaveClicked`, `isItemComplete`, `addLocalPhotoToCart` and `productInfo.sku`, and `pageConfig` is gone. The sibling form fragments are making the same moves, for example `contentView` becoming `contentLayout` and `isItemAvailable` becoming `isItemComplete`, so I'm following that naming rather than adding shims in the base.

Most of this is a rename, and I want behaviour to stay identical. The preview height is still screen width divided by `aspectRatio` plus the indicator dimension. The placeholder `ImageView` with id `rv_pager` still goes into the preview area until `setupPreview` clears it and adds the preview and loading views. The old save path ended in `submitItem()`. I'll return `super.onSaveClicked()` instead, which should be the base's submit step now, though I still need to read the base to confirm it doesn't redo anything already done here. The empty-cover branch reset `isProcessing` on `MDBaseUpsellActivity`. The field I can reach there now is `isVisible`, and I need to check that setting it false still lets the user tap save again. If it doesn't, that branch needs a different fix. For `formValid` I'll assign `.value` directly, which reads as a normal LiveData write.

Callbacks are the less mechanical part. `app.callback.MultiCallback` is being slimmed down to an `ObservableOnSubscribe` driven by a view-tree observer. Its constructor now takes a leading integer that probably selects the behaviour, so the keyboard-visibility source becomes `MultiCallback(0, formView, this)`. The `distinctUntilChanged` and `CtaVisibilityHandler` chain stays as it is. `DesignerResultCallback` is going away. Registering the activity-result launcher now forwards the result through `googlephoto.search.MultiCallback(this, 1).onActivityResult(result)`. The separate package and the integer selector are unclear to me, and I'll check that mode 1 really handles the designer result the way the old class did. Registration still happens inside `onCreateView`, before the fragment starts.

These external callbacks need to reach back into the fragment. The launcher becomes a public `singleLayoutLauncher`. `coverBitmap` gets `@JvmField` so Java-side callers, probably `CoverImageListener`, can write it directly. `refreshPreviews` loses `private`, presumably so a result handler can trigger a refresh after returning. This widens the surface, but it's simpler than adding another interface for the consolidated callbacks to implement.

Edge cases stay as they were. If `super.onCreateView` returns null, nothing is wired: no launcher, no listeners, no placeholder. The sku override only applies when the reverted `target_skus` map has an entry for `productInfo.sku`. The default-photo path still force-unwraps `drawableToFile`, so it throws if the file can't be created. `refreshPreviews` still returns before calling `updateNextButton(null)` when `formContainer` is absent.

For tests, I want the fragment to build and inflate, with purchase and no-thanks controls inside `llCtaContainer` and `layout_ctrls` under the form. The preview area should get the computed width and height. `formValid` should follow `areAllWidgetsValid()` on every content change. Saving with an empty cover sku should show the dialog and return false. Saving with an empty cart should add the bundled photo and mark the item complete. Returning from the launched activity should reach the new result path and refresh the preview.